The sit-down panel's save handler for code 24577 is keyed through a separate item-message helper rather than the packet-message key. The success acknowledgement probably never reaches it, so the save result goes unhandled. It should react reliably, just like the panel's other packet handlers.

Right now the constructor registers packetHandler for 12295, 12296 and 12297 using PacketMessage.encodeOpcode. It registers saveHandler for 24577 using ItemMessage.encodeOpcode from protocol.item.message. The success reply for a request is probably dispatched under a key built from PacketMessage with the request's opcode. If so, a key built by a different helper would not match, and saveHandler would stay silent. Other screens are being moved the same way: the craft, wash and enhance screens switch to PacketMessage.encodeOpcode, while the true item-code listeners go to ItemCode.encode.

I'll key 24577 with PacketMessage.encodeOpcode, matching the neighbouring registrations, and drop the now unused import. I'm not choosing ItemCode.encode, because 24577 here is a request acknowledgement, not an item code like the farm and escort 4096/4097 refreshes. I still need to check that saveHandler does not cast its action to an item-message type. A test should dispatch the acknowledgement for 24577 and assert that saveHandler runs, and that the 12295–12297 handlers are unaffected.